Every network call to WebRepo.callService passes a hard-coded retry count of 3, scattered across many activities. Tuning retry behaviour means hunting down each literal, and they can drift apart. The retry count should come from one shared place so all requests stay consistent.

Right now DashBoardEditTestActivity calls WebRepo.callService for REQUEST_TYPE_UPDATE_TEST with a literal 3 as the last argument. The same magic number appears in DashBoardProfileEditActivity, CitySelectionActivity, StatusActivity, SuccessActivity, ConfirmActivity, PackageDetailsActivity and others. Nothing ties these together, so a change to retry policy would have to touch every call site by hand and could easily miss one.

I'll use a single named value, Constant.RETRY_COUNT in com.pelrerix.misc, and pass it at each call. I'll add the import where the file lacks it, in Kotlin and Java alike. NewAddressActivity gets no new import, so it probably already imports Constant, but that needs a check. The constant's definition still needs a look to confirm it stays 3, so behaviour doesn't change. I'm not moving the default into WebRepo.callService itself, because Java callers can't use Kotlin default arguments. A quick grep for remaining literal retry counts would catch stragglers, and a build check confirms every file resolves the import.